When the ads fetched at app start are stored before the phone home screen begins listening for updates, as on a fast network, the innovative-ad footer button never appears. The home screen should show ads already stored when it starts, and the phone screenshots should capture it that way.

Right now HomeActivity registers its data-update receiver through registerDataUpdateReciever and only refreshes the ad footer when an update announcement arrives. If the fetch finishes first, that announcement is missed and img_btn_home_footer_innovativead stays hidden. NetworkTest only covered the slow case by holding DatabaseHandler while the activity started. I'll call onWatchAdUpdate right after the receiver is registered, so the screen shows whatever is already stored. Registering first means an update landing in between is not lost. onWatchAdUpdate can then run twice, once directly and once from a broadcast, so I still need to check that it is harmless to repeat.

NetworkTest.startHome now waits for the ad update status preference before resuming and asserts the button is shown at once. In PhoneAppStart I drop the DatabaseHandler polling, which ran after the "home_watchface" screenshot. Before that screenshot I instead poll for the button to be shown, idling the main looper, up to 100 times at 50 ms each.